The Google Play billing listeners in the pay package are written against helper types and methods with single-letter names (h.e, i, d(), a(...), h.a_2), while GooglePayHelper already holds an IabHelper. The setup-finished listener is unreadable: you cannot tell which result check it makes or which async call it starts. It should use the descriptive billing helper API, consistent with the other listeners, and behave exactly as it does today.

Today GooglePaySetupListener implements h.e and overrides a(i result). It logs "Setup finished.", then reports an error through helper.notifyError() when result.d() is false or GooglePayHelper.iabHelper is null. Otherwise it registers the purchases-updated receiver and calls iabHelper.a(helper.queryInventoryListener). If that throws h.a_2 it only logs that another async operation is running and reports nothing. None of these names show intent, and the comments are the only clue. GooglePayHelper already declares its static field as IabHelper, so the listeners should use the same vocabulary: implement IabHelper.OnIabSetupFinishedListener, override onIabSetupFinished(IabResult), test isSuccess(), call queryInventoryAsync, and catch IabHelper.IabAsyncInProgressException. I could keep the letters and add comments, or wrap them in a local adapter. Both leave two names for one concept, so I'll rename directly.

The main risk is mapping a method to the wrong meaning. The check here has to stay a success test (d() becomes isSuccess(), negated as before). In the other listeners c() maps to isFailure(), so swapping them would invert the setup path. The purchase, inventory, multi-consume and consume listeners, and the startSetup call in GooglePayHelper, must move together, or the interfaces won't line up. A test should confirm three things: a failed setup result or a null helper calls notifyError; a successful setup queries inventory with queryInventoryListener; and an in-progress exception is only logged.